Composable lambdas such as SummaryCardLambda return an unclear alias, y1.l_2.a, where they mean "no result". That hides intent and ties these classes to an opaque name. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches the Kotlin runtime.

SummaryCardLambda switches on kind. Kind 0 calls BudgetScreens.WeeklyTotalCard with Settings and LocalDate, and the default branch calls CategoryProgressRow with Category and String. Both branches then return y1.l_2.a. That value is probably a Unit singleton under an unclear name, but the name says nothing about what it is. Since kotlin.Unit is already available, the plain fix is to import it and return Unit.INSTANCE. The Compose calls and the flag handling through M.d_2.W stay as they are.

The same alias appears in many classes in this package. Some return it directly, and others cache it in a local named unit. I want to replace it everywhere, because one class left on the old name would keep both forms in use. Behaviour stays the same only if y1.l_2.a really is Unit.INSTANCE, so I still need to check that. A test could invoke the lambda for both kinds and assert that the result is Unit.INSTANCE.